Several model classes, including Optional, refer to Kotlin runtime helpers through the short names kotlin.jvm.c.g_2 and kotlin.jvm.c.k. These names are unclear to anyone reading the code, and they probably do not match the Kotlin runtime the project builds against. The classes should use the real Kotlin runtime types, with equality and null-checking behaviour left as it is.

Optional imports g_2 and k from kotlin.jvm.c. It uses g_2 only as the type of the marker argument on the mask constructor, and it calls k.a to compare values in equals. The no-argument constructor passes mask 1 and a null g_2 cast, which gives an empty Optional. Nothing in the class depends on what these classes actually are. g_2 is just a marker type, and k.a is a null-tolerant equality check, so two empty Optionals are equal. I am mapping them onto DefaultConstructorMarker and Intrinsics.areEqual, the runtime classes whose roles they fill. I am not writing my own helper, because the other model classes need the same mapping. ItemKeys, ContainerKeys and ContainerInfo also use k.e, and ContainerInfo uses k.d, which become checkNotNullParameter and checkNotNullExpressionValue.

This only changes names, so the mask logic stays exactly as it is. Every reference has to move at once, including casts like (g_2)null and the comment in equals. Otherwise some file will still import the old package. The remaining files probably need the same sweep. A test should check that new Optional() equals another new Optional(), that getValue returns null, and that a mask-0 Optional keeps its value.